In the subscription list's spacing decoration, rows that aren't first in the list and aren't a PERSONAL_ALL or ABANDON_ALL item bail out early. They skip everything the decoration does after the top gap. Every row should go through the same offset handling, with the small top gap only where it belongs and none elsewhere, so spacing stays consistent as rows are recycled.

Right now getItemOffsets zeroes all four sides of outRect. For a model that isn't at index 0 and whose key is neither PERSONAL_ALL nor ABANDON_ALL, it sets the view's top padding to 0 and returns. Only rows that get the gap reach the code that sets outRect.top to gapSmall and whatever follows it. So ungapped rows silently miss the rest of the method's work, and that split makes the logic harder to follow. A model not found in the list (index -1) is ungapped unless its key is one of the "all" keys, and that rule has to stay.

I'll fold the condition into one hasGap boolean (index 0, or an "all" key) and set gapSize to gapSmall or 0. Then every row runs the same remaining code. The old early return also reset the view's top padding to 0. The code after the gap needs a look to confirm it still leaves ungapped rows with top padding 0, since I'm documenting that in the comment. A test should check that a first row and an "all" row get gapSmall on top, and that other rows, including ones missing from the list, get 0 while still receiving the later offsets.